When the launcher auto-taps Agree on the privacy dialog, it no longer reaches MainActivity. Agreeing now also opens the user guide, and that is the newest started activity. The launcher should still find and render MainActivity after agreeing, and print any other activities that were started along the way.

Right now, after clicking the positive button, the launcher reads exactly one intent from getNextStartedActivity and only builds MainActivity if that intent targets it. The companion test change shows that agreeing now starts MainActivity and then the user guide on top of it, with the guide's intent coming back first. So the single read gets the guide, the class-name check fails, and nothing is printed. The click's effects may also be posted to the main looper rather than run right away. For that reason I need to idle the looper after performClick, as the test now does, before I look at the started intents.

I'm choosing to loop over the started intents instead of assuming the guide is always the first entry. The loop skips anything that isn't MainActivity and logs its short class name, so the launcher keeps working if the order or the number of extra activities changes. If the queue runs out, next is null and MainActivity is not built. That is the same outcome as before when no MainActivity was started. The test pins down the order: the guide's url extra comes first, then MainActivity, and the privacy activity is finishing.